The hot water profile call, like the other group profile calls, should reach whichever server it is pointed at. It should also send the access point ID and auth token the backend expects. Right now its constructor takes a URL and client string/version, which no longer matches what the request base needs.

Today GetHotWaterProfileCall takes url, clientString and clientVersion. It passes them by position to AuthtokenHeaderRequest along with the fixed path "/hmip/group/heating/getHotWaterProfile", POST, and a JsonConverter for AbstractProfile. The base request probably now expects an access point ID, an auth token and a base URL in those slots. So the old names no longer describe what the values are. I rename the parameters to accessPointId, authToken and baseUrl, forward them in that order, and leave the path, method and converter as they are. I don't build a full URL in each call, because the base class probably joins baseUrl with the fixed path.

Every renamed argument is a String, so a caller that keeps the old order still compiles but sends the wrong values. I need to check every place that constructs this call. The sibling calls change the same way, and the PIN-based ones now take pin before baseUrl. A test should build the call and check three things: the request goes to baseUrl plus the hot water path, it carries the auth token, and it keeps the access point ID.